The ring-drawing code in CycleView uses misspelled and misleading local names. `innerRadios` should be "radius", `bottomRight` actually holds the bottom edge of the arc rectangle, and `rada` is an unclear name for an angle in radians. A reader of the bounds setup or the thumb-position math has to stop and decode these names. I want them renamed so the code reads clearly. The ring bounds, arc angle and thumb placement must stay exactly as they are now.

Two places in CycleView compute the same inset radius, `outSideRadius - thumbSize / 2`, and both call it `innerRadios`. The bounds setup derives the left, top, right and bottom edges of the RectF from it. The bottom value is named `bottomRight` even though it is passed as the fourth argument to `bounds.set`, which is the bottom edge. The thumb code turns `startDegree + sweepAngle` into radians under the name `rada`, then places the thumb with cos and sin on the inner radius.

This is a naming fix, and behavior must not change. I'm renaming the locals in place to `innerRadius`, `bottomEdge` and `radians`. These are method-local variables, so no other file is affected. I could pull the shared radius calculation into a helper, since the code repeats it, but that widens a rename into a refactor and isn't needed.

While I'm in the radians line, I'm dropping the `(double)` cast before `(startDegree + sweepAngle)`. The product with `Math.PI` is already double, so removing the cast doesn't change the value. One thing to get right is that `thumbSize / 2` remains integer division in both places, exactly as before, so odd thumb sizes keep rounding the same way. Nothing else should need to change. A test, if one is added, should pin the bounds rectangle for a known width and thumb size. The comment's own example fits: width 200 and thumbSize 30 should give 15..185. The test should also pin the thumb's top-left position for a given start and sweep angle, so the rename is shown not to shift the drawing.